The gift wall adapter's diff callback casts each old and new item to GifWallBean.DataBean.GiftBean, even though the callback is already typed for that class. The casts do nothing, add clutter and lint warnings, and make the comparison logic harder to read. The same redundant casts appear in the other list adapters' diff callbacks. They should go, with comparison behaviour unchanged.

The callback is declared as a DiffUtilHelper.DiffCallback parameterised with GifWallBean.DataBean.GiftBean. Both areItemsTheSame and areContentsTheSame already receive their oldItem and newItem parameters as that type. Casting them again to the same type is a no-op the compiler flags as redundant. areItemsTheSame compares ids with ==. areContentsTheSame compares id, num and further fields. None of that depends on the casts. So the fix is simply to assign the parameters directly to oldGift and newGift. I could inline the parameters and drop the locals entirely, but keeping the local names leaves the comparison expressions and comments untouched, which keeps the change small and easy to review.

Behaviour stays identical. A cast to the declared type cannot fail, so dropping it changes no null or type handling. The same cleanup applies to the HomeListAdapter and GiftReceiveAdapter callbacks, so all three end up consistent. No new test is needed. Existing diff behaviour should still hold: same-id gifts count as the same item, and a changed num marks the contents as different.